The quiz screens paint every filled surface (answer cards, the player and speed cards, the timer circle, badges, chips, the check button, the pause scrim, the bottom sheet, keyboard keys, letter cells, player cards) through a helper named `withSize` that takes the colour first and the modifier second. The name suggests sizing, yet the comments describe these calls as background fills. This makes the screens hard to read and easy to misuse. These calls should read plainly as a background fill applied to a modifier, in the usual modifier-first order, and look exactly as they do today.

In this file, every coloured surface is built the same way. A modifier, in most cases sized and clipped to a shape (the scrim's `SizeModifiers.fillSize` is not clipped), is passed as the second argument to `SharedUtils.withSize`, with a colour as the first argument. The result then goes into `BorderKt.border`, `TextComposable.clickable`, `LayoutHelpers.paddingHorizontal` or `padding`, or straight into a box. The nearby comments describe what these calls do: "The lip color is painted first… then the face color on top", and a related call in another file is described as giving a row "a white background at 6% alpha". So `withSize` probably draws a background fill. Its name says nothing about that, and its colour-first order is the reverse of how every other modifier helper here takes its receiver.

The cause is naming and argument order, not behaviour. The fill is correct. Anyone reading these screens has to know that `withSize` means background, and every nested call puts the colour ahead of the chain it decorates. That makes long expressions like the answer card or the keyboard key hard to follow.

I could rename `withSize` in place. I prefer to route these calls through `Modifiers.Companion.background(modifier, color)` instead. It takes the modifier first, like `ClipKt.clip`, `BorderKt.border` and the padding helpers. That means each expression reads in chain order, and the operation is named for what it does. The colour expressions stay as they are. That includes the alpha-adjusted colours from `ColorValue.withAlpha`, the ternaries such as `runningOut ? colors.highlight : colors.surface` and `soloMode ? colors.primary : colors.highlight`, and the per-key `keyColor.invoke(character)` value. Only their position changes.

Modifier order decides what gets drawn, so each call must keep its place in the chain. The fill must still come after the clip and before the border, the clickable or the horizontal padding. The keyboard key is the delicate case. The edge colour has to be filled on the clipped key, then padded by 3 units at the bottom, clipped again to `keyShape`, and only then filled with the face colour. Any reordering would hide the lip strip. For the letter cell, the conditional border must still be attached afterwards with `.then(...)`. The scrim fills `SizeModifiers.fillSize` before `clickable`, and the `dirty` bit arithmetic passed to `clickable` stays as it is. One useful property: the colour is a `long` and the modifier is a `Modifier`, so swapping the two arguments at any call site will fail to compile. That protects me from a silent mix-up.

Other files use the same helper, for example the link row in the Topar screen lambda. I'll convert them the same way so the codebase doesn't end up with two spellings of the same fill. Once no callers remain, `withSize` can probably be removed, but I still need to search for any remaining uses before dropping it. I also need to confirm that `Modifiers` is reachable from each file, with imports adjusted where needed.

A test should pin down that the screens look the same after the conversion. Screenshot comparisons of the quiz screen, the paused overlay, the keyboard with its visible bottom lip, the letter cells with and without the cursor border, and the player cards would catch any reordering. A unit-level check that the new call produces a modifier equal to the old one for the same colour and base modifier would also help, if the modifier elements support equality.